The scan results layout no longer compiles. The composer-defaults type it imports has moved to another package, and its remembered click callbacks now pass the loosely typed onSelect straight into constructors that require specific callback types. The screen should build again and keep its current selection and event behaviour unchanged.

ScanResultsLayout remembers two actions keyed on onSelect. The first is a ClearSelectionAction built from onSelect, the selected items, the select state and kind 2. The second is a ScanEventEmitter built from 12 and onSelect. onSelect arrives untyped because this class implements the raw Function3. The constructors now expect a w7.c_2 and a functions.Consumer respectively, so I cast at each call site. I am not widening the constructors, because that would drop type checking for every other caller. Sibling files handle the same problem the same way: FileCallbackAction, SelectionFilterAction, AttachmentSelectionCard and ScreenContentLambda all cast at the call site.

The import changes from composition.ComposerDefaults to runtime.ComposerDefaults, matching the sibling file that moved with it. The composition.SelectedState import stays in place. One risk is that onSelect may not implement both interfaces at runtime, which would throw a ClassCastException when the action is first remembered. A test should render the layout and check that both the clear and emit actions fire through onSelect.